The IM adapters still carry casts that do nothing, like `(String)` on values read from `Map<String, String>` drafts and send-failure maps. This clutters the conversation list code and triggers redundant-cast warnings. Remove these casts. Previews, failure marks and layout must behave exactly as before.

In the conversation list adapter, `IMSPManager.getMap` returns a `Map<String, String>` for both "draftForConv" and "sendFailForConv". So `drafts.get(...)` and `sendFails.get(...)` already yield `String`, and the `(String)` casts in front of them are dead weight. I'll drop just those casts. The null checks, the `containsKey` guards and the draft-over-last-message preview logic stay untouched, so behaviour is identical. Since the map's type parameters make the cast a compile-time no-op, there is no edge case where a value would now fail differently.

The same cleanup applies in the order adapters. There, `(int)` casts wrap `UITools.dip2px` for bottom margins and padding. That only compiles cleanly without the cast if `dip2px` returns `int`, and `priceWidth` plus that result must also be `int`. I should confirm both before removing those casts. No new test is needed beyond the build compiling and existing list behaviour staying the same.